The shared helpers that this fragment relies on have been renamed across the app: the VIP dialog launcher's entry points, the car API call that switches the logged-in user, and the play-source tracker event's method for adding a path segment. The "Mine" fragment still calls the old names, so it no longer builds. It needs to call the current APIs while behaving exactly as before. The VIP entry points must open the same tip dialogs with the same statistics source. The sub-pages must receive the same tracker path. The user-switch request must keep its threading.

Today MineFragment reaches into three shared utilities by their old names. The VIP entry points (super VIP, car VIP and the two S VIP buttons) each set a `PayStatistics` source and type, then call `VipDialogLauncher.showVipDialog` with the host activity, its fragment host, a `VipTipType`, `true` and two nulls. The user-switch path calls `CarApi.changeKugouUser()` on `KGSchedulers.io()`, observes on the Android main thread and routes to `onKugouUserChanged` or `onKugouUserError`. Every navigation into a sub-page ("我喜欢", "我的歌单", "我的书架", "已购音乐", "最近播放", "本地音乐") builds a bundle from `getPlaySourceTrackerEvent().appendPath(...)`. The favourites event posted to the EventBus uses the same call.

Those helpers have been renamed in the shared code, so the old call sites no longer resolve. The same migration is going through the other callers. The player fragment switches `getSource()` to `getSourcePath()`. The pop dialogs move their short `showVipDialog` calls to `showVipTip` and pick up `ConfigManager` from its new package. The Viper header binder moves its six-argument call to `showVipTipDialog` and its short tip call to `showVipTip`. For this fragment the job is a straight rename: `showVipDialog` becomes `showVipTipDialog` with identical arguments, `changeKugouUser` becomes `changeKgUser`, and `appendPath` becomes `append`.

I am not adding compatibility shims or aliases with the old names to the launcher or the tracker event. The other callers are already moving to the new names, and keeping both spellings would leave two ways to open the same dialog. I am also not rewriting the click handlers or the Rx chain. The aim is that behaviour does not move, so the statistics codes ("202101", "202102", "202104", type "3031") stay where they are. So do the `AutoTraceUtils.traceClick` calls, the login checks that fall back to `showLoginDialog()`, and the scheduler pairing.

The subtle part is the launcher naming. `showVipTipDialog` used to exist as the short tip entry point, the one the Viper binder called with a context, a child fragment manager and `TYPE_VIPER`. That short form is now `showVipTip`, and `showVipTipDialog` is the six-argument form. I need to confirm the launcher no longer keeps an old short overload under `showVipTipDialog`. Otherwise a call could bind to the wrong dialog. Here every call passes all six arguments, so it should land on the full form, but I will still check the signature.

For `append` I will check two things. It should return the same serializable event type that `putSerializable` and `SongListClickEvent` expect. It should also produce the same path as `appendPath`: adding a segment and either mutating or copying in the same way as before. For `changeKgUser` I will confirm it still returns an Observable-like type whose response shape matches what `onKugouUserChanged` consumes. Other files in the project probably still use the old names and need the same sweep. This fragment is only one of them.

A test should pin down four things. First, the fragment compiles against the renamed APIs. Second, each VIP button still sets its own `PayStatistics` source and opens the tip dialog with the matching `VipTipType`: `TYPE_SUPER_VIP`, `TYPE_CAR_VIP` or `TYPE_S_VIP`. Third, each sub-page receives a "PlaySourceTrackerEvent" whose path ends with the right Chinese label, as does the posted favourites event. Fourth, the user-switch result is still delivered on the main thread.